The block in Screen1 that builds the bracketed "Problem" message for an exception is hard to read. Each of its six markers (open bracket, block-id indicator, return-tag ender, failure marker, result indicator, close bracket) is handled through a pile of throwaway locals with numbered names such as applyToArgs3, getNamedPart3, location3 and o4. This makes it hard to see which value lands in which slot of the message. I want the block tidied so each marker is plainly named and its slot is obvious. The output must stay exactly the same: the same nine parts in the same order, the same error positions when a marker is unbound, and the same flush.

Right now the handler fills a nine-element Object array called os and hands it to strings.stringAppend, then passes the result to ports.display and calls ports.forceOutput. The comment above it fixes the order: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, the exception message, and close bracket. Five of those slots, plus the close bracket, come from a thread location. Each one is read inside its own try block. That block catches UnboundLocationException, tags it with the runtime .scm path and a line/column pair (385, 387, 389, 390, 391 and 393, all at column 33), and rethrows it.

The trouble is the scaffolding around each read. Before every try, the code copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the location field into locals with numbered suffixes. The value read is called o1 through o6. None of these locals does anything. The procedures are static fields used once, and the location is read once. All they do is hide which marker is which, and the index of os no longer matches the suffix of the value. Slot 2 holds o2, but slot 4 holds o3, and so on.

My plan is to drop the copied Procedure and Location locals and call Scheme.applyToArgs.apply1 and GetNamedPart.getNamedPart.apply2 directly, as slot 7 already does for the exception message with Lit4. I also read each loc$$St... field directly inside its try, and name the result after the marker: openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator and closeBracket. I rename the array to parts. I thought about going further and pulling the repeated "read location, tag on unbound, apply named part Lit6" into a helper. But each call site needs its own source line for setLine, and the helper would need the position passed in. That is more change than a readability pass calls for, and it touches the surrounding generated-style code. Inline reads with clear names are the smallest step that fixes the readability problem.

Behaviour must not move. The order of evaluation stays the same. Each location is read, and any UnboundLocationException raised, in the same sequence as today. So if several markers are unbound, the first one in message order still wins and reports its own line. Each marker still goes through getNamedPart with Lit6. The exception message still uses Lit4. The literals "Problem" and "0" stay in slots 1 and 3. Slot 4 follows straight after with no literal between, just as now. Reading the static Procedure fields at the point of use rather than a moment earlier makes no practical difference, since nothing in between reassigns them. The catch variable e1 can keep its name, because each catch has its own scope.

Nothing else in the file depends on these locals, because they are all scoped to this block. The comment describing the order stays accurate, and so does the flushing comment. I do need to check that no surrounding code in the enclosing method uses a local called parts, failure or the other new names, or the declarations would clash.

A test should drive this handler with all markers bound to known values and assert the displayed string. It should check all nine parts, concatenated in the documented order, followed by a flush. A second case should leave one marker unbound, for example the return-tag ender, and assert that the UnboundLocationException carries line 389, column 33. It should also check that nothing is displayed in that case.